The config action that runs the schema scripts through the engine swallows every failure, whether the class is missing, the connection fails or the script errors. It only logs them, so callers cannot tell whether the scripts ran. Failures should reach the caller so that it can stop or report.

Right now ConfigAction loads the engine class reflectively, connects, and calls parseNexecuteScript for filename and then ebsfilename. The inner catch takes Throwable, which includes the InvocationTargetException wrapping engine errors. It logs e.toString() and falls through. The outer ClassNotFoundException catch does the same. So the method returns normally even when nothing ran. I want to keep the logging and then rethrow each failure as a RuntimeException that wraps the cause. Declaring checked exceptions would force a signature change on callers I haven't checked. Wrapping keeps the method signature as it is and keeps the original cause and stack trace.

Because Throwable is caught, Errors also end up wrapped in a RuntimeException. That is acceptable but worth knowing. A failure in the first script still stops the second from running, because both calls sit in the same try. Callers that relied on the silent return probably need a look. The header comment should also say that failures are rethrown. A test should check that a missing engine class and an engine-thrown error each reach the caller as a RuntimeException with the original cause attached.